Case-insensitive name filtering with a result cap and a "more match" flag is written out twice: in UserStore.getAllUsers and in RoleStore. Reading a user's role names is also duplicated in SiteSecurityManager. Each rule should live in one place, so the copies cannot drift apart.

Today getAllUsers lowercases the filter, treating null as empty. It walks names() and keeps names that contain the filter in any case. Before it adds a match, it returns true once users.size() equals maxCount, and it returns false at the end. RoleStore already has a private filter with the same contract, per its comment, and a private roleNames. SiteSecurityManager keeps its own toList over the ROLES array. I will widen RoleStore.filter and roleNames to package access instead of adding a new shared helper. Then getAllUsers filters into a local name list, calls getUser for each kept name, and returns the flag. SiteSecurityManager will call roleNames, and toList goes away.

One subtle point: the old cap compared users.size(), which counts entries the caller had already put in the list. The shared filter probably counts only what it adds. Callers probably pass an empty list, but that still needs a look. A test should pin down the cap and the flag when matches equal maxCount and when they exceed it, plus a null filter and mixed case.